The room gift tests only cover rewarding a user from their card, the low-balance path to recharge, and the room ranks. The room's own gift panel has no coverage at all: sending with nobody chosen, sending to everyone, sending from the bag, and mystery boxes, which need green jewels bought through an avatar frame. The existing tests also click and assert right after settling, as if backend replies were instant, so they break once replies take real time. I want the gift panel covered, and every gift test made to wait for the app's own asynchronous replies.

The tests in this class open a room with `open(room.id)` and call `app.settle()`. They then click the guest's name, the card's reward button and `btnChooseGiftSend` in quick succession and assert the charm straight away. That works only if every backend reply and IM push has landed by the time `settle` returns. The rank test counts backend calls with an inline stream filter, also right after waiting for two names. Test 9 of the room jobs, the gift panel opened from `ivLiveAudioGift`, is not exercised anywhere here.

The sibling room tests are moving to a waiting style. They use `tap` instead of `app.click`, and they `waitFor` a condition instead of asserting after a settle. The shared base is changing how `open` drops the previous test's screens. I will move this class to the same vocabulary: `enter` to get into the room, `openCard` for a guest's card, `tap` for clicks, and `count` for the call tally. I still need to confirm that `enter`, `openCard`, `tap` and `count` exist in `RoomTestBase` with the meanings I expect, and add any that are missing. Assertions that depend on a reply, such as the guest's charm reaching 1, become `waitFor` conditions. Values that the same reply settles together, such as the diamonds left over, can stay plain asserts once the wait is over.

The send buttons are the subtle part. They become "selected" only when their list has loaded and there is something to send, so clicking too early silently does nothing. I will add a small `send` helper that waits until `app.view(button).isSelected()` before clicking. Inside the wait it treats an `AssertionError` as "not yet", because `app.view` throws when the view is not on screen. The alternative is a fixed sleep or a settle, which would just bring the timing problem back.

For the panel itself I will set `app.backend.latencyMs` to 1000 before tapping the gift icon, then wait for "全选" to appear. The reason is that replies to an earlier panel or dialog are dropped. With an instant backend, a reply could arrive before the panel or its dialog is on screen, and the test would no longer show that the reply reaches the live panel and its dialogs.

I will write two new tests. The first covers sending from the panel and then from the bag. Pressing send with no one chosen must raise the toast "请选择送礼的人". Tapping "全选" and sending again gives the first gift, a rose worth 1, so the charm reaches 1 and the diamonds drop from 10 to 9. Then on "背包", the first bag item, a lollipop worth 10 preloaded into `rooms.bags`, takes the charm to 11 and leaves a count of zero. The second test covers mystery boxes. It turns the box switch on through `UserConfig` and starts with 200 diamonds and no green jewels. Sending from "盲盒" must offer the avatar frame, "200钻石/月". Buying it must leave 200 green jewels and 0 diamonds. Sending a lucky box must then raise the guest's charm and leave 180 jewels.

The edge cases I want pinned are these: the toast when no receiver is chosen, the bag count reaching exactly 0 rather than disappearing, diamonds going to 0 when the frame is bought, and the box path being blocked until jewels exist. I will also update the class comment to list job 9's panel.